In MainActivity, the popup click handling and the JSON request helper use throwaway local names: `url2`, and `intent1` through `intent4`. The numbering has no meaning. `intent2` opens the product detail screen and `intent3` opens the trust detail screen, so the numbers don't even follow the case labels. Anyone reading or changing these branches has to work out which Intent goes to which screen. The locals should be named for what they hold or where they lead, in both popup handlers. Behaviour, extras and target activities must stay exactly the same.

Right now `requestJson` passes the incoming `url` through `StringUtil.buildUrl` and keeps the result in `url2`. That value goes into `HttpRequestGet` together with the response listener and an error listener that calls `showGestureGuide`. The name `url2` says nothing about how it differs from `url`. Since it is the built form of the input, `fullUrl` is a clearer name and fits the surrounding code.

There are two places that switch on `popupInfo.getAction_type()`. One runs inside a block guarded by `popupInfo != null`. The other is an `onClick` handler. Both have the same four cases. Case 1 builds an Intent to `WebViewActivity` with "title" and "url" extras, and adds "shareInfo" and "shareFlag" when `getIs_share()` equals 1. Case 2 goes through `startIntentAfterLogin` to `MessageListActivity`. Case 3 opens `TrustDetailActivity` when the project type is "3" and `ProductDetailActivity` otherwise, passing "productId" and "productName" in both branches. Case 4 opens `KdbDetailActivity`. The locals are named `intent1` to `intent4`, and `intent3` is the trust branch while `intent2` is the product branch. That ordering is the confusing part: the numbers look like case labels and they aren't.

I'll name each Intent after where it goes: `webIntent`, `trustIntent`, `productIntent` and `kdbIntent`. I'm not going to pull the duplicated switch into a shared helper. That would be a better long-term fix, but it changes structure and call flow in two handlers whose surroundings differ (one has a null guard, the other sits in a click listener). It's a separate decision from making the names readable. For this change I only want renames, with every statement, extra key and target class left as it is. I'll also leave `popupInfo`'s getter names alone (`getAction_type`, `getIs_share`) because they belong to another class.

The new names must not clash with anything in scope. Each Intent is declared inside its own `case` or `if` branch, and case 3's two Intents sit in separate `if`/`else` blocks, so using the same names in both switch statements is fine. I still need to check that neither enclosing method or anonymous class already has a field or local called `webIntent`, `trustIntent`, `productIntent`, `kdbIntent` or `fullUrl`. Shadowing would compile without complaint but would mislead a reader. The `shareInfo` local inside case 1 keeps its name. The `url` parameter of `requestJson` stays as it is, since callers can't see parameter names anyway.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals and none escapes the method. Every extra key string stays the same, so receiving activities such as `WebViewActivity` and `TrustDetailActivity` read exactly what they read before.

For tests, the behaviour to pin down is the routing. For each action type, clicking the popup should launch the same activity with the same extras. That means "title", "url" and the share extras only when `getIs_share()` is 1, the project-type "3" split between trust and product detail, and the login gate for message list. `requestJson` should still build the request from `StringUtil.buildUrl(url)` and still call `showGestureGuide` on error. A Robolectric-style check on the next started activity and its extras would catch any slip where a rename hit the wrong variable.